Choosing a photo with the image picker does not reliably reach the assistant. The cached copy is only sent as a scene photo when a separate switch is on; otherwise it is silently dropped. Any readable picked image should always be sent. An unreadable one should send nothing.

Today ImageCacheCoroutine copies the picked content into the cache and writes the copy's path, or null if it could not be read, into liveState. It calls VoiceAssistantController.sendScenePhoto only when the copy exists and flag is true. So with flag false the user picks an image and nothing is sent. The screen is probably wiring the picker as a capture action now, through PickImageAction and MultiStateLambda. Here the picker's answer is kind 1, so the coroutine's only job is to hand the copy to the controller. I drop the liveState write rather than keep it alongside. The picked image is no longer meant to drive that state, and a null write on failure would clear whatever it currently shows.

Some edge cases. An unreadable image yields a null copy and must send nothing, with no state change. The flag constructor parameter stays, and I still need to check whether anything in this class or its callers needs it. A test should pin down three things. A readable image calls sendScenePhoto with the copy and a null third argument whatever flag is. An unreadable one calls nothing. liveState is never set.